The order-verification task still imports and calls the error-reporting helper from app.sdk.support. The project is moving error reporting to app.analytics. This file should report its failures through the analytics helper too, so it keeps compiling and reports the same way as the other payment and login classes.

Right now OrderVerifyTask catches any exception from its run body, including the null-identifier case, and passes it to StatsUtil.reportError. The arguments are PaySdk.currentActivity, code 9999, ApiUrls.getUrl(""), and the exception message, and afterwards it prints the stack trace. The sibling classes are moving to AnalyticsUtil in app.analytics: OrderVerifyCallback, ConsumeResponseHandler, PurchaseHistoryHandler and LoginCallback2. If this class stays on StatsUtil it will probably stop compiling once the old package goes, and its reports would no longer match the rest of the flow.

The fix is to swap the import and the call target only, keeping the same reportError signature and the same arguments. I'm not adding an adapter or wrapper around the old class, because the other files already call AnalyticsUtil.reportError directly. A test should throw inside run() and check that AnalyticsUtil receives code 9999, the empty-path URL and the exception message. I should also still search the whole project for any leftover imports of StatsUtil.